In VideoChapterActivity, the customer-service popup is shown with a bare literal 0 passed as the gravity argument. A reader has to rely on the nearby comment to know what that 0 means. The call should state its intent in named terms so it is clear and less error-prone, and the popup must still appear exactly where it does now.

When the user asks for customer service, the code creates a CustomServicePopupWindow and calls showAtLocation on layoutVideoChapterMain. It passes gravity 0 and offsets 0,0, and the comment above the call explains that this places the popup at the top-left of the main layout's window. The literal works because Android's Gravity.NO_GRAVITY has the value 0, but a bare number in a gravity parameter is a magic value. It invites someone to "fix" it to a wrong constant or misread the placement.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. That is the same value, so nothing changes at runtime, and placement stays top-left with zero offset. I'm keeping NO_GRAVITY rather than swapping in Gravity.TOP | Gravity.START, because that would be a different value and could change placement. The existing comment still describes the behaviour correctly. No test is really needed beyond checking that the popup still opens in the same spot.